On the change-mobile screen, the presenter calls read like unrelated operations. Sending a code to the original number is called bindAccount, verifying the original number is called updateUserInfo, and sending a code to the new number is called verifyMobile. Calls should be named for what they actually do, so the two-step flow is readable and maintainable.

In AccountInformationFragment, the code-button branch calls bindAccount with an empty map when type is 0, and verifyMobile with the trimmed phone input and verifyCode otherwise. The next-step branch puts verifyCode into a map and calls updateUserInfo. Those names describe different operations, so anyone following the first page of the two-step mobile change gets misled. The fix is a straight rename to sendOriginalMobileCode, sendNewMobileCode and verifyOriginalMobile. Argument shapes, call order and the countdown stay as they are, so behaviour should not change. I'll keep the Map versus String split rather than unify the signatures, because that would be a wider change than naming.

The abstract methods in ProfileContract.ProfilePresenter need the same renames, and its class comment should list the new names. Every implementation of that presenter probably has to follow, and any other callers still need a look. The same kind of misnaming shows up in the password-reset, cart, cancel-account and coupon flows, so I'm renaming those alongside. A test should confirm that each button still fires the same request with the same parameters.